The article detail screen's date area is only a plain view, so the publish and update times have nowhere to go. It should show the publish date above the update date. Click-tracking events from this screen should also say they come from the Android mobile app.

Right now `binding.dateComponent` is typed as a bare `android.view.View`. The fragment's `setPublishDate` and `setUpdatedDate` calls can't resolve on that type. I'll back it with a small vertical `LinearLayout` holding two text views, publish first and update second, and retype the binding field to match. I'm also moving the relative-time helper to a receiver on `Long`, so the call becomes `millis.getTimePeriod()`. The search results view holder uses the same helper and needs the same change. Any other callers of the old free-function form still need a look.

The Joda caveats don't change. A string it can't parse still makes the `DateTime` constructor throw. A null `updatedDate` in search is still treated as the current time. The click-tracking call gets a trailing `"android mobile app"` platform argument. Its signature probably changes elsewhere, so I'll check every caller.

Tests should check three things:
- both date strings end up in the right text views, publish on top;
- the formatted period is the same as before;
- the tracked click event carries the platform value.